The interval preference handler reads the "type" string by a raw numeric resource id. Raw ids break silently whenever resources are renumbered, so it can end up comparing the wrong string. Several other classes have the same problem. It should look up the named string resource, so the lookup keeps working after resources change.

IntervalPreferenceListener stores the new interval with commit(), which writes synchronously. It then checks whether activity.getString(2131165725) equals "http" before restarting the polling service. That literal is an aapt-generated id. If the resource table is regenerated with a different layout, the id can point at some other string or at none. Then the "http" check quietly fails, or it throws Resources.NotFoundException, and the service is never restarted with the new interval. The fix is to reference R.string.type, which the build keeps in sync. The file needs the cn.ralrotra.client3240662.R import for that.

I'll check that R.string.type exists and is the string this literal resolves to today, so behaviour stays the same. The same cleanup goes across the other listeners, tasks and services that use hard-coded ids. A test should set the type resource to "http" and check that a preference change stops and restarts CheckNewService. With any other value, no restart should happen.